The notification presenter calls RxJava factory methods by short, meaningless names: Observable.u, Observable.t, Observable.Q, Maybe.F, Maybe.s, Completable.J. They hide what each stream does, so anyone reading or reviewing the presenter has to guess what is combined, deferred, merged or emptied. The same kind of naming shows up in other presenters and repositories. I want these calls to use RxJava's real, readable factory names, with the behaviour of every stream left exactly as it is.

Today OperatorNotificationPresenter builds its isEnabled stream, its clear-and-sync side effect, its notification source and its loading wrapper from factory calls with opaque names. The comments around them already say what they mean. The isEnabled block joins a fallback-true Maybe with the feature flag through BooleanAndFunction. The sync step runs clearNotifications and syncNotifications as a list of Completables. BooleanToMaybeFunction yields Unit for true and nothing for false. Read against the arguments, Observable.u and Observable.t are combineLatest with two and three sources, Observable.Q is defer, Maybe.F is just, Maybe.s is empty, and Completable.J is merge over an Iterable.

I rename only those static factories to their standard names. The chained instance calls stay as they are: G, Y, h0, v, y, S1, m0, b1, V1, n0. They are just as unclear, but renaming them means pinning down each overload, and each one carries more risk. I'd rather keep this change to the factories, whose meaning is clear from their arguments and the comments.

Overload resolution is the edge case. combineLatest with a BiFunction or a Function3 has to pick the same arity as before. Completable.merge taking a List has to resolve to the Iterable overload, not the vararg one. The defer lambda has to stay lazy, so createNotificationSource still runs only on subscribe. The other files that change alongside this one get the same treatment (just, empty, complete, merge, defer, combineLatest, Schedulers.io), so the naming stays consistent across them. Other places that still use the short names probably need the same look.

The existing presenter tests should still pass without edits. Tests should pin three things. isEnabled is true only when no notification id arrives and the flag is on. The sync fires clear and sync only on the fallback path. Loading is tracked when the deferred source is subscribed to.